The percentage section of the forecast school report screen reads two accuracy strings from the response, the user's accuracy and the year-on-year knowledge-point accuracy. It keeps them in variables with unclear or misleading names (sITemp, zhuanyeS, userPartition, subjectTotal). Those names make it hard to tell which value drives which ring view. I want the names to say what each value is, with no change in behavior.

Right now the block takes response.res.user_accuracy into sITemp and response.res.kp_yoy_accuracy into zhuanyeS. If both are non-empty, it parses them as floats named userPartition and subjectTotal. It then styles correctRateView and yoyRateView with the same three colors each and sets their progress to the truncated int values. The names hide the mapping. "subjectTotal" suggests a total, not the year-on-year accuracy that yoyRateView shows. "zhuanyeS" and "sITemp" say nothing about content. A reader could easily wire the wrong value to the wrong view.

I'll rename these locals only. The strings become userAccuracyText and yoyAccuracyText, and the parsed floats become userAccuracy and yoyAccuracy, matching the field and view names. I considered restructuring or adding parse-failure handling, since Float.parseFloat can throw on a non-numeric string. That is a separate behavioral change, and this one stays purely cosmetic. The emptiness check, the colors, and the (int) truncation stay exactly as they are. The variables are method-local, so nothing else needs updating. No new test is strictly needed. An existing UI check, if there is one, should still see correctRateView and yoyRateView get the same progress values.